The chapter reader's audio playback misbehaves around its edges. After swiping to another chapter while a track plays, the old player is stopped but never freed, so players pile up and the next play can hit a player in a bad state. Every time the screen is paused, another call listener is registered and none is ever removed, even after the screen is closed. That keeps the screen alive and reacts to calls several times. When the audio link or the file cannot be loaded, the user should see the loading dialogs close and a "No Internet Connection" message, with the play button still usable.

Today the page-change handler stops mPlayer if it is playing and then assigns a fresh MediaPlayer to the shared static field. The old instance is never released. Its native resources stay held until garbage collection, and nothing marks it finished. On a real device, any call into a leftover player in the wrong state answers with an error. I want every player that a page change abandons to be released, whether or not it was playing. So the stop stays conditional on isPlaying, and a release follows whenever mPlayer is non-null. The branch that switches to the Daniel list, where Audio_id becomes "27", also swaps the chapter set while a track may be running. It should stop a playing player too.

onPause builds a new PhoneStateListener each time and registers it for LISTEN_CALL_STATE. Because it is a local variable, the previous one can never be unregistered. The anonymous listener holds the activity, so each pause adds another listener, and none is dropped when the screen is destroyed. I could stop registering in onPause altogether and register once in onCreate. But the comment explains that the listener exists so calls still reach the shared player while the screen is in the background, and I don't want to change when it starts listening. The smaller fix keeps the listener in a field. Before registering a new one, I unregister the old one with LISTEN_NONE. I also add onDestroy to unregister it, which covers the case where the screen goes away after a pause.

The failure path also needs a look. If fetching the audio link fails, or the player reports an error while the chapter's file is being prepared, the progress dialogs should close. A "No Internet Connection" toast should appear, and the play button should stay visible so the user can retry. The link request runs off the main thread and hands its result back through runOnUiThread, so the dismissal and the toast belong in that hand-back and in the player's error listener. I still need to check exactly what those paths do today.

For tests, I start by pulling the "fetch the audio link" loop and the media-info registration into small helpers, since several tests need them. The swipe test makes every created ShadowMediaPlayer use the EMULATE invalid-state behaviour, so a wrong-state call fails the way a device would. It starts playback on page 0, moves to page 1, and asserts the first player reaches END. It then plays and checks that the new player has chapter 2's data source and is playing. The create listener must be reset in @After so it doesn't leak into other tests.

The failure test stops the server and taps play. It waits for the link dialog to close and asserts the toast. It then restarts the server, fetches the link, and registers chapter 2 with a preparation delay of -1 so it never prepares. After the next tap it invokes the error listener while the spinner is showing, then asserts that the spinner is gone, the toast is shown, and play is visible.

For the listener test I keep the ActivityController so I can drive pause, resume, pause, then stop and destroy. I count listeners through the shadow TelephonyManager's getListenersForFlags for LISTEN_CALL_STATE, expecting 1 after the pauses and 0 after destroy. The existing play/pause test also needs an idle() after the resuming tap before it checks isPlaying.